The darkness slider in settings draws its track, knob, "darkness" label and hint text in colorPrimary, one of several overlapping colour fields kept around the launcher. The settings buttons and other screens are moving to a single shared palette that the theme task sets when the dark or light look is chosen. Until the slider follows that palette, it can come out a different colour from the buttons next to it, or miss a theme switch. The slider should use the same accent colour as the settings buttons.

Right now onDraw in DarknessSlider reads AppConstants.colorPrimary in five places. It feeds the stroke paint through PaintUtils.applyColor before the track line is drawn, sets the paint again with Color.parseColor("#" + colorPrimary), applies it once more for the fill that draws the knob, and passes it to DrawUtils.appendColorToPaint for both labelPaint and hintPaint. The palette is being folded into one set of fields on AppConstants that the theme task overwrites. ForecastView moves from primaryColor to textColor, SettingsPage from textColorHex to textColor, and its TextButtons from primaryButtonColor to accentColor. The slider is a coloured control, not body text, so it belongs with the buttons on accentColor rather than textColor.

I am swapping the field name at every one of those five reads and leaving the drawing itself alone: the bounds, the step width, the knob switch over selectedValue and the label position stay as they are. Splitting the label onto textColor would be possible, but the slider draws everything in one colour, and keeping that avoids a two-tone control. The code prepends "#" before parsing, so accentColor has to be one of the palette entries stored without a leading '#'. The class notes say a few entries carry alpha and a '#', and I need to confirm accent is not among them, because Color.parseColor throws on a doubled '#'. The inline comment that still says colorPrimary holds bare hex digits will name a field the slider no longer reads, so it needs a look too.

Any other reads of colorPrimary elsewhere probably need the same treatment before the old field can go. A test should draw the slider after the theme task sets the dark and then the light palette, and check that the track, knob and label paints all equal the parsed accent colour, matching a settings TextButton.